The resend notification code looks up its title text, body text and icon by raw numeric resource IDs. Those numbers silently point at the wrong resources, or crash, whenever the resource table is regenerated. The notification should reference its resources by name, so it keeps working as resources change.

In `showNotification`, `ResendDataSender` builds a notification about failed messages. It does three lookups by bare integer literals: two `getString` calls for the title (formatted with `nickName`) and the content, and the icon passed to the `Notification` constructor. These integers are only valid for one particular build of the generated resource table. Adding or removing any string or drawable can shift them. Nothing at compile time catches the mismatch.

The fix is to import the app's `R` class and use named fields: `R.string.resend_notification_title`, `R.string.resend_notification_text` and `R.drawable.icon`. I still need to check that these names exist in the resource XML and that the title string keeps a format slot for the nickname. The same literal-ID pattern appears across other classes, and they are being converted to named references alongside this one. A test should build this notification and assert its icon and title, with the nickname filled in.